When two diary entries are exported to Google Docs one right after the other, the second export can overwrite what the first one asked for. Both runs then upload the same entry, and the first entry is never uploaded. Each quick export should upload the entry it was started for, so users get one document per entry they exported.

In UploadTask.onStartCommand, each start copies intent.getExtras() into the shared extras field and then spawns a thread that runs uploadTask. The code's own comment admits the problem. A run still waiting on the lock reads whatever extras the most recent start wrote, not the extras of its own start. So with two quick starts, the first job can pick up the second entry's id and title. A per-call thread closure is the natural fix. I capture the bundle in a final local, jobExtras. Inside the new thread I synchronize on uploadTask, assign extras, and run the task while holding that same monitor. Setting the field inside the lock, and not before it, is the key point, because then no later start can overwrite it while a job is running. I keep the shared field instead of rewriting uploadTask to take a parameter, since other code probably reads extras.

The test calls IntentLauncher.startExportEntry twice, for "Lake walk" and for "Market". It drives both starts with their own intents and waits until the log shows two "Upload completed." entries. It then checks that the two uploaded files together contain both titles.